The crafting panel no longer fits the slot-window base class it extends. The base class now lays out every slot window itself: panel position and size, a list area on the left, cell size, hint position. It also drives input, selection and soft keys under its own names. The crafting panel still refers to the old names. Its selection-menu and item-filter methods no longer override anything, so the base class never calls them. The crafting window should lay out, select, animate and report results the same way the trade and roll windows now do.

Right now the crafting panel builds its layout from fields called gap, buttonHeight, spacing, textX and owner. It adds buttons to buttonBar and tracks its animation in focusState. It shows resultMessage when an animation finishes. The reworked base constructor now sets cellSize to 24 and computes x, y, width, height, listX, listY, listWidth, listHeight, columns, buttonWidth and hintX before it calls setup. The sibling windows are already written against those names: the trade window uses x, width, listWidth and cellSize, and the roll dialog assigns rightSoftKey and leftSoftKey. The crafting panel is the one still using the old vocabulary, so it needs to follow.

The mapping is mostly mechanical, but I have to read what each old field meant from how it was used. gap is the width of the list on the left, since the free slot area is width minus three buttons minus gap, so it becomes listWidth. buttonHeight is the size of one item cell and becomes cellSize. That covers slot centring, the bonus frame, the selection highlight and every effect origin of the form slot plus half a cell. The old DragScroller call took owner, textX, gap and spacing as the scroll area's x, y, width and height, so those become listX, listY, listWidth and listHeight. The scroll extent subtracts listHeight. The success-rate and stone-bonus lines were drawn at hintX, textX, so textX becomes listY.

The behavioural part is the overrides. The base handleInput fires leftSoftKey on soft left, so the panel's action button has to be assigned to leftSoftKey, not focusComponent. Otherwise it never runs from the key. The base refreshSelection calls createActionMenu, so the panel's buildSelectionMenu has to take that name. If it doesn't, the selection menu silently falls back to the base version. acceptsItem becomes isBlocked, probably to match the base declaration; the @Override annotation will tell me if I get that wrong. focusState becomes state and resultMessage becomes message, which I'll need to check against the base declarations. I could keep the old fields as aliases in the subclass instead, but then the base layout would compute one set of numbers while the panel draws with another.

There are edge cases to keep in mind. The panel still computes columns as listWidth divided by cellSize, which repeats what the base already does. The existing comment warns that a list narrower than one cell gives zero columns and a division by zero in the scroll extent. The base now rounds listWidth down to a multiple of cellSize, so very narrow canvases still deserve a check. Modes 12 and 21 create only one slot position and mode 0 assumes two, so the renames must not disturb which modes build which slot grid. The mode 7 arrow and the mode 19 bonus frame both key off slotPositions[0][1] plus or minus cellSize, so they move with the new cell size.

Other places need the same update. Probably any code outside this class that reads the panel's old field names, or calls buildSelectionMenu or acceptsItem on it, needs attention. The rest of the crafting file past these regions may also use the old names, and I'll need to look at it.

A test should build the panel at a fixed canvas size in modes 0, 12, 19 and 21. It should check slot positions against the formulas in terms of x, listWidth, width, buttonWidth and cellSize. It should confirm that moving the selection calls the panel's createActionMenu, and that soft left activates the action button. It should also confirm that a mode 2 craft passes state through 1, then 2, then 0 and shows message after 20 frames.